DravonixText is called with several different argument names for the same thing. Some screens pass the text style as `font`, others as `textStyle`, `type` or `dravonixFont`, and the color as either `color` or `textColor`. The custom `Icon` takes its size as `dp`. This makes the design-system components awkward to learn and easy to get wrong, and call sites look different for no reason. Every text should be styled the same way, through a single style parameter and a single color parameter, and the icon size should read naturally. Rendered output must not change.

The main pay screen calls `DravonixText` many times, always with a named `font` argument holding a `DravonixFont` value such as `sh3r16`, `h3sb28`, `b1r15` or `b2r14`. In one place it passes `b3r13.copy(textDecoration = TextDecoration.Underline)`. Colors go through `color`. The cash icons next to the balance amounts use a custom `Icon` that takes `id`, `dp`, `tint` and `modifier`. Other screens are not consistent. Some pass the style as `textStyle`, `type` or `dravonixFont`. A few pass the color as `textColor`. So one component effectively has four spellings for its style argument and two for its color.

The value passed is always a text style object, including the `.copy(...)` results that add underline, line-through or a custom line height. The name that describes it is `style`, which also matches what Compose developers expect from `Text`. `color` is already the more common of the two color names, so I am standardizing on it. The `dp` parameter on the icon names a unit rather than a meaning, so I am renaming it to `size`.

I am not keeping the old names alive through deprecated overloads. The overloads would differ only in parameter names while sharing the same types. Kotlin would probably reject that as a conflicting declaration, or at least make calls ambiguous. Every call site already uses named arguments for the style, so a clean rename that breaks the build at each stale call site is a better guide than a shim. The component definitions of `DravonixText` and the `Icon` wrapper need their parameters renamed to `style`, `color` and `size`. I still need to check how those declarations currently handle the competing names. After that, every caller across the modules has to move over in the same change, or the build breaks. That covers store profile, goods cards, date and time pickers, FAQ, claims, snackbars and the pay composables.

A few call sites need care. Some arguments are expressions rather than plain constants: the `.copy(...)` decorations and a conditional `if (selected) DravonixFont.B3sb13 else DravonixFont.B3r13`. Those keep their values and only change the argument label. One call passes the text positionally as the first argument, which stays as is. Arguments like `textAlign`, `maxLines`, `overflow` and `modifier` are untouched. Some modules reference `DravonixColor.G100` or `DravonixFont.B3r13` with capitalized names while others use lowercase. That is a separate inconsistency, and I am leaving it alone here so the rename stays mechanical.

On this screen the edits follow a strict rule. Every `font =` on `DravonixText` becomes `style =` with the identical value. Every `dp =` on the cash `Icon` becomes `size =`, keeping 24.dp for the total and 16.dp for the paid and free amounts. Colors, paddings, texts and layout structure stay exactly the same. The account pager labels and the empty-account texts keep their plain styles, and the KakaoTalk link keeps its underline style.

Verification is mostly the compiler. Once the old parameter names are gone, any caller I miss fails to build, which is what I want. Beyond that, a test should confirm that rendering is unchanged. A screenshot or UI test of the pay main screen would check that the balance text still uses the large style, the cash icons stay at their sizes, and underlined or struck-through texts keep their decoration. That would show the rename did not drop any style argument into a default.